The checkout counter tests only cover the path where a user has no bound bank card. Nothing checks the end-to-end journey where a card has already been bound and the user pays with the payment password. That means we don't know whether the counter offers quick pay, whether the result page shows the right amount, or whether the host app gets a success result naming quick pay as the payment method. Password setup also now needs to identify the user, and the existing test helper doesn't do that.

We want a test that covers this flow from start to finish.

Right now the test class has a private setPassword helper. It posts tp.cashdesk.set_pwd to the gateway URL from PayUtils.getGatewayUrl(true), with only a pwd field in the business JSON. It waits for the callback and asserts the response code is "CD0000". That helper is hard-wired to a single method. To bind a card I also need tp.cashdesk.card_check and tp.cashdesk.card_bind, and copying the RequestSender callback plumbing three times would be noise. So I'll turn it into a general gateway(method, biz) helper that sends the request the way the wallet's pages do, asserts CD0000, and returns the response object. I'll put response.toString() in the assertion message, so a failing backend call shows what came back instead of just a mismatched code.

The backend now seems to key the password by user, which is why the other trade test starts sending a uid with set_pwd. setPassword therefore needs to pass "u1", and the card calls should use the same uid, or the counter won't find the card. Binding goes in two steps: a card check with a mobile number, which I expect makes the fake server issue an SMS code, then a card bind that reads that code back through server.sentCode for the same mobile. I need to confirm the test server exposes sentCode and that it records codes per mobile.

The new test sets a password, binds a card, and opens the counter. The counter should then report "quickpay" from getBindUrl. It enters the correct password through PaymentPasswordFragment.onPasswordComplete and waits for QuickPayFragment. It idles the main looper before reading the result amount, because the view may still be filling in. The amount should read "6.00". Tapping done should finish the activity.

The result is delivered asynchronously, so I wait for the last entry in results to have code 0 rather than asserting straight away. The test should pin down three things: the success code, the payment method "quickpay" in the callback info, and the displayed amount. Together these show that the bound card actually took the quick-pay path and didn't fall back to a card-binding flow.